The ticket management detail screen no longer lines up with the current image picker and the attachment grid adapter. Its calls into them do not match what those classes now offer, so the screen fails to build. The dealer and approver attachment grids and the add-image button should work again through the supported methods, as the related ticket detail screen is also being brought in line.

Today the detail screen creates a TicketManagementViewMultipleImagesAdapter for dealerAttachments and another for approverAttachments, and marks each with setViewOnly(true). When iv_add_image1 is clicked it calls imagePicker.pickImage() if imagePicker is not null. Both calls are out of step with the current adapter and picker. UJPTicketDetailFirst has the same mismatch, with several DialogHelper and callback methods that need updating. So I will move this screen onto the methods that exist: setRemovable(true) on both adapters and imagePicker.showChooser() for the add-image click. I keep the null check on imagePicker and leave the grid layout of 4 columns and the item spacing as they are. I am not writing a local shim to bring back the old names, because UJPTicketDetailFirst is also being moved onto the current API directly and one naming scheme is easier to maintain.

I am less sure about the adapter flag. setViewOnly(true) and setRemovable(true) do not obviously mean the same thing, and these grids show attachments that already belong to the ticket. I still need to read the adapter to confirm that setRemovable(true) gives the behaviour these sections need. I also need to check that showChooser() starts the same pick flow as before, and whether any other caller still uses the old names. A test should confirm that tapping add-image opens the chooser, and that each attachment grid is visible only when it has attachments and behaves as the flag intends.